Screen, status bar, navigation bar and dp-to-px measurements are spread across several helper classes. There are two different `StatusBarUtils` in separate packages plus `DisplayUtils2`. Views like the football injury view mix these helpers. The goal is for every view to get these values from one helper, so they stay consistent and easier to maintain.

Right now `FootballShoufaInjuryView` gets its minimum height from two helpers. It calls `DisplayUtils2.getScreenHeight()` for the screen height and `StatusBarUtils.getStatusBarHeight(getContext())` for the status bar. It then subtracts the `head_layout_height` and `detail_top_tab_height` dimensions. Other views do the same kind of mixing. `ChannelDialog` even imports a second `StatusBarUtils` from a different package, `com.valrilio.az.utils.eyes`. That means the same value can come from different code depending on which class gets called. I'm pointing every call site at `ScreenUtils2`. I'm not picking one of the old classes as the home, because their methods are scattered across packages.

Each call should keep the same method name and the same arguments. The height formula itself must stay the same. This has to be done in every file that imports the old helpers, and some of those files I haven't gone through yet. Before I rely on the new helper, I still need to confirm it has the overloads these call sites use: `getScreenHeight()` with and without a context, `getScreenWidth()`, `getStatusBarHeight`, `getNavigationBarHeight` and `dpToPx`. I also need to check that it returns the same values as the old helpers. A test should check that the minimum height here still equals screen height minus the status bar, head layout and top tab heights.